The proxy settings panel gives out proxy credentials too widely, and it handles a few settings wrongly. The authenticator it installs answers every password request, not only requests from the proxy. The HTTP client setup registers the user's credentials for any host. A "DOMAIN\user" name is split with user and domain reversed for NTLM. An empty proxy port makes configuration fail. Switching authentication off leaves the old authenticator and proxy user properties in place. Credentials should reach only the proxy, an empty port should fall back to 80, and turning authentication off should clear them.

At present the authenticator's getPasswordAuthentication returns the proxy user and password with no check on who is asking, so a plain server challenge gets them too. In configureHttpClient, setCredentials is called with AuthScope.ANY, which hands the proxy login to every origin host. The domain split takes the text before the slash or backslash as the user and the text after it as the domain, which is backwards for "DOMAIN\jack". Integer.parseInt(pPort) throws when the port is empty. When the panel is applied with authentication unchecked, nothing is reset. Authenticator.setDefault is only called in the checked branch, so the earlier authenticator and proxy user properties stay in force.

The fix is to return null unless getRequestorType() is PROXY, to scope credentials to the proxy host and port, and to swap the two substrings. I will work out the port once, using 80 when it is null or blank and trimming it otherwise, and use that value for setProxy and for both proxy AuthScopes. The unchecked branch calls Authenticator.setDefault(null) and sets the user and password properties to empty strings. Other code that reads those properties probably already treats blank as unset, which still needs a look.

The test should pin down several things. A SERVER request gets null from Authenticator. The NTCredentials carry user "jack" and domain "DOMAIN". No credentials come back for an origin host such as blog.example:80. The basic user keeps its full "DOMAIN\jack" form. An empty port gives 80. Applying the panel with authentication unchecked leaves no default authenticator and an empty http.proxyUser.